When pending messages are sent asynchronously while the primary BGate client is not connected, the completion callback never fires if the primary never connects, because the timeout is only checked once the sender task runs. Callers waiting on onFinish, for example to release a wake lock after a power-saving wake-up with no gateway reachable, hang forever. The callback should fire once the given timeout elapses even if no connection is ever made, and it should fire only once.

In sendPendingMessagesAsync, the not-yet-connected path stores a new AsyncMessageSender in asyncDataReporting under asyncReportingLock, sets needAsyncDataReporting, and calls triggerConnectFirst. Only when the connection arrives is that sender run, and only then does it look at its deadline. If the primary stays down, nothing ever calls the callback. The javadoc admits this outright.

I will start a daemon Timer when timeout is greater than 0, named with CONST_SEND_THREAD, and cancel it from inside its task. When it fires, it takes asyncReportingLock and checks two things: needAsyncDataReporting is still true, and asyncDataReporting is still the same sender. It then clears the flag and calls callback.onFinish() outside the lock. The identity check matters because a second call replaces the pending sender. The older timer must not finish the newer request, and the newer request gets its own timer. Clearing the flag under the lock means a connection that comes in later should not also run the sender, so onFinish is not called twice. I still need to check that the connect path reads and clears needAsyncDataReporting under that same lock. A timeout of 0 or less keeps the old wait-forever behaviour. I also need to update the javadoc: in this case onFinish now runs on a timer thread.

The power-saving test should pin this down. It closes the gateway, wakes the device and feeds a fix. Then it checks that the report stays queued and that the wake lock is still released once the reporting time is up.